The in-memory attestation repository is not safe when several coroutines use it at once. Concurrent calls can hand out the same attestation ID twice or corrupt the list of space attestations. It should behave correctly under parallel use, such as in concurrent tests or local runs.

Today `loadNextAttestationId` does a plain `attestationIdSequence++` on a `var`. That is a read-modify-write with no synchronization, so two coroutines running on different threads can read the same value and return duplicate IDs. `spaceAttestations` is a plain `arrayListOf`, which is not meant for concurrent mutation, while `attestations` already uses `concurrentHashMap`. So the map is fine and the other two fields are the gap.

I'll make the counter an `AtomicInteger` and use `getAndIncrement()`, which keeps the current semantics: the first ID is 0 and later IDs go up by one. For the list I'll use `CopyOnWriteArrayList`. Reads and iteration don't block, and writes are probably rare in an in-memory store. A `Mutex` would also work, but it would be heavier for this. A test should fire many concurrent `loadNextAttestationId` calls and check that every returned ID is distinct.